The subscription status screen needs to show one price card per plan, or a placeholder when there is no plan. It calls the card as `planCard` with an `Action` handler, but today only `PriceCard` exists, and it takes a different click type. The screen cannot build until a matching entry point exists.

Today `SubscriptionScreenKt` offers `PriceCard(price, enabled, onClick, composer, changed)`. It takes its click handler as an `ai1` and its composer as a `yj1`, and the meaning of both names is unclear. The status screen works with the `Action` and `UiComposer` types, so the two call shapes do not match. Other composable files are gaining the same kind of thin forwarders under the names the screens use, such as `button`, `infoChip` and `FilterChip`. I will follow that pattern rather than change `PriceCard`'s signature, which would probably break its existing callers.

The new `planCard` passes straight through to `PriceCard`. The only real work is adapting the handler. A null `Action` stays null, and the placeholder case probably relies on that. An `Action` that already is an `ai1` is cast directly. Any other `Action` is wrapped in a lambda that calls `invoke`. The composer is simply cast to `yj1`, which assumes every `UiComposer` reaching this point is one; that still needs a look.

Tests should pin down three things: a null handler arrives at `PriceCard` as null, a wrapped `Action` fires exactly once per click, and `enabled`, `price` and `changed` pass through unchanged.